The NLS resource bundle classes, NotesResources_iw among them, compute CLASS_NAME in a fragile way. Each one looks itself up by a hard-coded fully qualified name string and stores the result in a mutable, package-visible cache field. If the class is renamed or moved and the string is left unchanged, the class fails to initialize with a NoClassDefFoundError. That lookup helper also drops the original exception. CLASS_NAME should always equal the class's real fully qualified name, should survive refactoring without manual edits, and should never be a reason class initialization fails.

At present, CLASS_NAME in NotesResources_iw comes from a ternary on NotesResources_iw.cachedClass. Static initializers run in textual order, and cachedClass is declared further down with no initializer, so it is always still null at that point. The first branch therefore always runs. It calls classForName with the literal "com.ibm.tbsm.web.ui.nls.NotesResources_iw", stores the result in cachedClass, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. So a stale literal breaks class initialization, and any code in the package can overwrite cachedClass because it is not final.

The root problem is that the class names itself through a string the compiler cannot check. A class literal, NotesResources_iw.class, resolves at compile time. getName() on it gives the same fully qualified name and follows renames automatically. Keeping the cache and only fixing the literal would leave the textual-order trap and the mutable field in place, so that is not enough. I also don't want to make CLASS_NAME a plain string literal, because it would have the same drift problem as now. Once the class literal is used, cachedClass and classForName have no purpose and I remove both, together with the comments that explain the ordering hazard. The new Javadoc just states what the value is.

The same pattern shows up across the other locale bundles with small differences. PrefResources_zh_CN flips the ternary. ResourcePropertiesResources_pt_BR calls its helper loadClassByName. FilterListViewerResources_ja caches inside classForName and returns the first cached class whatever name is passed later. Each gets the same treatment. Before removing cachedClass and the helpers I still need to search the package for other callers, since they are package-private. Anything that reads or assigns them probably has to change too. CLASS_NAME stays a public static final String, but it is not a compile-time constant before or after this change, so callers that read it see no difference in how it is bound.

A test should check, for each bundle, that CLASS_NAME equals the bundle's Class.getName(). It should also check that loading the bundle through ResourceBundle.getBundle still works and that getContents still returns the same CONTENTS array. Finally, a reflective check that no cachedClass field or classForName method remains would guard against the pattern coming back.